Several names in the shared utility class misdescribe what they hold. A constant called "two backslashes" holds one backslash. Parameters named for backup or log directories take any directory or file. The marker arguments of the match extractor are named as regexes but are matched as plain text. A column-width loop keeps a counter that nothing reads. A confirm dialog's result is compared against a bare 0. Readers have to fix these in their heads, and the Javadoc even has to explain them away. I want the names to say what the code does, with no change in behaviour.

Right now the class has a private constant TWO_BACKSLASHES set to the Java literal "\\". That is a single backslash character. escapeReplacement puts it before every '$' so that replaceAll treats the dollar as literal. The Javadoc has to add a sentence saying the constant really holds one backslash. Once the constant is simply called BACKSLASH, that sentence can go. The constant is private, so only escapeReplacement and its comment need updating.

extractMatches is a similar case. Its parameters are named regexStart and regexEnd, but the body only uses indexOf and substring, so the markers are literal text. The comment says so "despite the parameter names". I'll rename them startMarker and endMarker and shorten the comment. I have to rename every use of the parameters: the indexOf calls, the length arithmetic in searchOffset and endIndex, and the final substring that advances input. I will not touch the index arithmetic itself. The termination condition also stays as it is: startIndex == -1, or endIndex equal to searchOffset - 1.

maybeCreateDir(backupDir) and createFileTextField(logDirectory) are generic helpers. Their parameter names probably come from the first caller. I'll rename them to dir and file. In Java, parameter names are not part of the signature, so callers are unaffected.

The column-width computation increments itemNum after each row, but nothing reads it. I'll remove the counter and leave the max-length loop as it is. In the directory-chooser path, the showConfirmDialog result is compared with 0. JOptionPane.OK_OPTION has that value, so comparing against the named constant keeps the behaviour exactly the same. Cancel, closing the dialog, or any other non-OK value still returns null.

I'm choosing plain renames over bigger fixes the code seems to invite. For example, I could swap escapeReplacement for Matcher.quoteReplacement, or rewrite extractMatches. I'm not doing that because this is a readability pass, and replacing logic would bring behaviour risk that a rename avoids. One known edge: quoteReplacement also escapes backslashes, while the hand-written loop escapes only '$'. Switching would change the output for inputs that contain backslashes. Related files in the project get the same treatment at the same time, including the template interface's id parameters, Controller's handler and article parameters, and local names in the document generator. Any remaining callers or comments that refer to the old names still need a look, though the Java compiler will catch anything that actually breaks.

Tests should show that nothing observable changes. For escapeReplacement, going through the public method that calls it, "5 $" should come out of replaceAll as "5 $", and other text should pass through untouched. For extractMatches, "a<x>b" with "<" and ">" should give ["<x>"]. Several consecutive matches should still be collected, and input without a start marker, or without an end marker after it, should give an empty collection. For maybeCreateDir, an existing directory should be left alone, a missing one should be created, and a path where mkdirs fails should throw a RuntimeException whose message contains the absolute path. The column-width helper should still return the maximum of the minimums and the cell lengths for each column.